HideSuggestionRunnable is hard to follow because the class it works with and the accessors it calls have unclear one-letter names such as nck.b, nck.k and nck.a. Readers cannot tell that it deals with zoom controls, a handler and a timeout. It should read in terms of the zoom controller it serves, with behaviour left exactly as it is.

Today the runnable holds an owner of type nck. If nck.b(owner) has no focus, it hides that view and returns. Otherwise it removes the callback nck.a(owner) from nck.k(owner) and posts it again after the delay nck.a(). So it postpones hiding while the control has focus. The class doc even points at "nck.a()" for the delay, which tells a reader nothing. The owner class is being renamed project-wide to ZoomController, and its accessors get names for what they return: getZoomControls, getHandler, getHideTask and getZoomControlsTimeout. Other listeners that hold the same owner, like ShowSuggestionClickListener and DisableClickListener, are moving to ZoomController and zoomStep in the same pass, so this class has to follow or it won't compile.

I'm keeping the control flow untouched. That means the same focus check, the same early return, and removal of the task before it is posted again, so only one pending hide exists. I'm also rewording the doc comment so it mentions the zoom controls timeout. A test should confirm that an unfocused control is hidden immediately. It should also confirm that a focused control is not hidden, and that exactly one delayed hide task is posted with the timeout value.